The Robolectric job tests in this package each carry their own private copies of the same small helpers: following the next started activity, finding the showing message dialog and reading its text, and reading a TextInputLayout error. The copies have already drifted apart; one activity-following helper skips the null check on the next intent. When a dialog layout or assertion needs to change, every test class must be edited by hand. Each helper should have a single definition that all the job tests share, so they behave the same everywhere and stay easy to maintain.

In this booking test class there are three private static helpers. follow pulls the next started intent from the activity's shadow, asserts that it is non-null and names the expected class, then builds and sets up that activity. dialog walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first one that is showing and contains R.id.msg_txt. message reads that view's text, or returns null. The vehicle test class has the same three, plus an error helper returning a String. The location test class has a follow without the assertNotNull. The sign-up class has an error helper that returns the raw CharSequence. The auth class duplicates awaitNext and dialogMessage from the sign-up class.

My plan is to keep one definition of each and import it statically. follow lives in VehicleJobsTest, with the private modifier dropped. awaitNext and dialogMessage live in SignUpJobsTest. message, error and a dialog lookup live in AccountJobsTest. The booking tests then import follow from VehicleJobsTest and message and dialogWith from AccountJobsTest. That lets me drop the Activity, Dialog, ShadowDialog and List imports here. I am not adding a shared base class, because the test classes have unrelated setups, and static imports keep each test's own fixture untouched. I am making the dialog lookup take the view id it looks for, so the one call site that clicked dialog()'s OK button becomes dialogWith(R.id.msg_txt). It has to keep the same newest-first, showing-only search so the behaviour does not change.

There are some edge cases to watch. The location tests now get the stricter follow, so a missing intent fails with an assertion rather than a NullPointerException, which is the better outcome. The auth dialogMessage reads getLatestDialog(), not the latest showing msg_txt dialog. So I am keeping it apart from message() and not merging the two meanings. The two error variants differ in return type, so the shared one must suit both String comparisons and null checks. Its callers in the sign-up and vehicle tests probably need a quick look.

No production code changes. The existing tests are the check. For example, the favourite flow must still await "Added to favourites", dismiss the dialog with btnOk, and see getIsFavourite() equal 1 in both booking and checkout history. The whole suite should compile and pass with no private duplicates left.